Adding a track, or a list of tracks, to the play queue updates the in-memory playlist, but the change is not written to the database, so the queue is lost on restart. Both add paths should persist what they add.

In MusicPlayerManager, the single-item add path calls AudioInfoDbModel.getInstance().save(music), and the list path calls saveList(musics) on the filtered list. Each call's result is discarded. The most likely cause is that these model methods now return a lazy reactive type, probably a Completable or Observable. Nothing happens until someone subscribes, so no write reaches the database, even though the comments here claim the item is persisted.

The smallest fix is to call subscribe() on each returned stream, which starts the save. I keep the PlayListChangedEvent posting as it is, without waiting on the write, so the event can still fire before persistence finishes. Chaining the post onto completion would be stricter, but it changes timing for subscribers. I still need to check which scheduler the model uses so the write does not run on the main thread, and look for other callers of save or saveList that drop the result the same way. A test should add an item, and then a list, and assert that the stored records match what was added.